The fake coupon service in the tests records only bare method names, so a test cannot tell what arguments the app sent, for example which city a request was for. The service should record each call together with its parameters, and the tests should still be able to ask simply whether a given method was called. The expected first ten coupons for the city tab and the home tab also need to match the order in which the coupons now arrive. Without this, the refresh-timing test cannot check its calls and the list tests compare against a stale order.

Right now MainActivityTest checks `service.calls.contains("MST_CouponsByCityIDOnline")` and `contains("MST_CouponsByCityID")`, which only works while each entry in `calls` is a bare method name. Once the fake service records calls as the method name, then '{', then the parameters, exact matching stops working, and the refresh test after `idleFor(Duration.ofMinutes(6))` would wait for a call that never matches. The two constant lists, CITY_1_FIRST_10 and HOME_FIRST_10, also encode an order of coupons that no longer holds. Probably the fake's data or the order it returns changed along with the recording. I still need to check that in the service code rather than assume it.

Rewriting every assertion as a stream over `calls` would repeat the same logic in each test, so I'm putting a small `called(service, call)` helper in TestSupport that does a prefix match. The tricky edge case is that "MST_CouponsByCityID" is a prefix of "MST_CouponsByCityIDOnline". A bare prefix check would make the `assertFalse` fail whenever the online tab refreshes. Passing the method name with its trailing '{' avoids that. The same helper also accepts a method plus its full parameters when a test wants to be specific. The helper synchronizes on `service.calls`, because the background tasks probably append to that list while `waitFor` runs the main looper and polls it.

The two lists get the new expected first ten titles. Other tests that read `calls` directly probably need the same switch to the helper, and I'll search for them. The tests should pin down two things: that the online-tab refresh is seen while the plain city call stays absent after the clock moves, and that both tabs show exactly these ten coupons in this order.